Several list fragments repeat the same few lines to stop the pull spinner when the user pulls up before the first list response arrives. I want that done in one place that every fragment shares, so the behaviour stays identical and future fragments get it without copying.

Right now each fragment's onPullUpToRefresh checks whether its bean (gxOrderBean, orderListBean, andHeOrderBean, chuangOrderBean) is still null. If it is, the fragment posts a Runnable to lvList that calls onRefreshComplete. Posting rather than calling directly is probably deliberate: it lets the pull listener return before the refresh is ended. So I keep the post. I only move the block into BaseFragment, which all these fragments extend, and make the helper take a PullToRefreshBase<?> so it isn't tied to PullToRefreshListView.

Every fragment then swaps its inline block for the shared call. Branches that return afterwards keep their return, and the isMore branches stay as they are. Some fragment comments speak of closing after 1000 ms, but the posted Runnable has no delay, so those comments probably need a look. A test should pin down one case: a pull-up before any response ends the spinner and starts no request.